Baseline sets need the same parent/child hierarchy view that components already have, built by the same shared subcomponent logic rather than a second copy. Root detection also has to cope with cycles: components that form a loop with no outside parent must still produce a root, so that no part of the hierarchy is dropped.

Today the component hierarchy result builds three maps typed to IComponentHandle: parent-to-children, children-to-parents, and a flattened element map. It hands them to SubcomponentCommonUtils.getHierarchyToMaps, then copies the values into unmodifiable collections. To let the baseline set hierarchy result reuse this helper, I am widening it to work on item handles in general, probably IItemHandle. Java generics are invariant, so a Map<UUID, Collection<IComponentHandle>> no longer matches the new parameter types. I cast each argument to raw Map at the call site. A bounded type parameter on the helper would be tidier, but the helper writes handles it reads from the hierarchy, so a raw cast keeps the local typing with the least churn. The cast only adds unchecked warnings, and the contents should stay component handles because this hierarchy holds only components. The copying into unmodifiable collections stays as it is.

The shared root logic also needs a fix. A member of a cycle is always someone's child, so it is never picked as a root, and a pure cycle disappears. A test should build r→d with a→b→a and b→d. It should check that determineRoots returns exactly two roots: r, plus either a or b.